When a wallpaper's preview layers download and the connection breaks off partway, the app gets it wrong twice. The half-written layer file stays on disk, and on the next attempt it passes for a finished download. The preview is also never told that anything failed, so its progress bar just sits there with no result.

A broken-off download should count as a failure, leave no file behind, and tell the preview so it can stop and say the download failed. The video wallpaper downloads should keep behaving the same way.

Today `FileDownloader.run` skips the download when the target file already exists. Otherwise it calls `downloadFile`, which reports success only if the bytes written equal the announced length. On failure the partial file is left where it is, and the next run sees it and treats it as done. The handler only ever gets "Thread Completed". A short body, a non-success response or an exception sends nothing. Exceptions are printed and swallowed. The preview's handler counts arrivals to move its bar and has no way to learn that one layer will never arrive.

I'll do the deletion in `run` right after an unsuccessful `downloadFile`. That covers every false return, not just the broken-stream case. I'll also send "Thread Failed" on both the false path and the exception path. An explicit message is simpler and more honest than making the preview guess with a timeout. The preview handler then needs to react to that text by hiding the bar and showing a toast instead of counting an arrival. The no-length case also needs care. When the response announces no length, the target is probably -1, so a complete body would never equal it and would count as failed. I'll treat -1 as running to the end of the body. The non-success response branch should close the response before returning false.

The test needs a real server that lies about its length. A local `HttpServer` that announces 100 bytes and sends 10 does that. It should pin down that the video download returns false and leaves no file in LWPData/video. It should also check that a layer's `FileDownloader`, run synchronously with a main-looper handler and a no-op static `progressListener`, first delivers "Thread Failed" and leaves nothing in the wallpaper's folder. Delivery is asynchronous, so the test has to wait for the message before it asserts, and it should stop the server afterward.